Each parse-tree context class currently dispatches to its own dedicated listener and visitor callbacks, for example enterCase, exitCase and visitCase. Every implementer must therefore supply one method per node kind. Listeners and visitors should instead be able to handle nodes through a single uniform set of entry points.

Right now CaseContext, like AliasContext, ChainContext, IndexContext, FromClause, ModifiersContext and the numbered variants such as ListContext3, checks whether the listener is a ParserListener and calls a node-specific method such as enterCase or exitCase. Its accept method likewise calls visitCase on a ParserVisitor and otherwise falls back to visitChildren. Because of this, ParserListener and ParserVisitor grow a method for every context class. Suffixed names like Group2 and Value3 make that surface awkward to maintain.

I will route every context through overloaded enter(this) and exit(this) methods and a common visitNode(this) method. Java then picks the overload from the static type of this. Overloading keeps type-specific handling possible without a separate method name per rule. The instanceof guard and the visitChildren fallback stay exactly as they are. ParserListener and ParserVisitor, and every implementation of them, still have to be updated and need a look. Tests should confirm that each context type reaches its intended handler.